Each connect attempt starts several one-shot delays, and each one creates a new java.util.Timer. That timer's thread stays alive after its single task has run. Repeated connects and resets therefore pile up idle threads. Each delay's thread should end once its task has run.

Today ConnectResultObserver, ConnectionStateObserver and ConnectResetRunnable each call new Timer().schedule(...) with a single task: ConnectDelayTask after 1500 ms, ConnectResultTask after 300 ms, ConnectButtonTimerTask after 500 ms. A java.util.Timer keeps its thread until cancel() is called or it is garbage collected. Nothing keeps a reference to these timers, so nothing ever cancels them, and each connect or reset cycle leaves behind a thread that does nothing.

The simplest fix that keeps the existing structure is to hand each task the Timer that schedules it. The task calls timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterwards. I could switch these to a shared scheduler or to Handler.postDelayed instead, but that would change which thread the work runs on. ConnectDelayTask calls VpnController.measureDelay(), which probably should stay off the UI thread, so I keep one Timer per task. All three tasks and their three call sites need the new constructor argument. A test should check that the timer is cancelled after run() and that the UI runnable is still posted.